The dating plane send calls take their parameters as a user ID and a "type", and callers pass a receiver and a UUID. The endpoints really expect a room ID and the plane's message content. Callers should be able to send a plane from a room with its text, and the names should say so.

Right now sendNormalDatingPlane and sendCostDatingPlane in RoomRequest take (long userId, String type). They pass those values straight through to the matching service methods, using the "send_paper_plane" and "send_abroad_paper_plane" URLs. DatingPlaneViewModel.sendDatingPlane calls the cost variant with a receiver and a uuid. So the signatures describe the wrong thing: what a plane is sent with is a room and its content. Anyone reading or calling these methods gets misled into supplying a user ID and some type or UUID string. The parameter types stay long and String, so the compiler won't catch a caller that passes the wrong value.

I'm renaming the parameters to roomId and content in both methods and updating the view model's sendDatingPlane to take (roomId, content) and forward them. Positional order is unchanged, so the calls still compile. Because of that, I need to check every other caller and probably the service interface's parameter names and form keys, since a rename there could change what the request sends. A test should confirm that the roomId and content reach the request unchanged.